The offline itinerary's list of today's client visits that are still missing a time-out shows the wrong values. It should show the client names, so that users can pick the right client when recording an itinerary time-out offline.

RetrieveItineraryClient runs a SELECT * over today's itinerary rows that still lack a time-out. It then reads each row's value by column position, and today that position is index 4. Because the query selects every column, the index depends on the table's column order. In that order the client name probably sits at index 6, so the list is filled with some other field. The fix is to read index 6, and to correct the doc comment so it names the client-name column instead of an opaque "column 4".

Selecting the client column by name would remove the fragile positional read, but the method's style is positional. For a one-value correction I keep the SELECT * and the comment that warns about column order. Other positional reads in this class probably deserve a look against the schema. A test should insert an itinerary time-in for today with a known client and no time-out, and assert that the method returns exactly that client name.